Meeting invitees cannot answer (RSVP to) a meeting invitation. Every path that reaches the meeting's invitations store fails with "the invitations store is not bound yet (Realm)", because the store has never been wired up. Answering an invitation should work end to end. When the invitee accepts or declines, the answer should reach the backend for that calendar event's invitations and also be kept on the stored meeting's invitation in the app's Realm. A status the invitation does not offer should be refused by the backend, and neither the server copy nor the local copy should change.

Today `ScheduleBindings` declares `invitationsProvider` as a mutable `var` whose default `Provider` just throws "the invitations store is not bound yet (Realm)". The private `invitations` that the meeting use cases receive is a reflective `Proxy` over `InvitationProviderContract`. On each call it looks up `invitationsProvider.get()` and unwraps `InvocationTargetException`. That indirection only exists so something could assign the var later. Nothing seems to, so any invitation call, including an RSVP update, ends in that error.

The fix is to bind the real store directly. I'll make `invitationsProvider` a `val` built with `single { … }`, the same way the calendar events store next to it is built. It becomes an `InvitationDataSourceProvider` over an `InvitationDataSourceFactory`, which gets the invitation API from `InvitationModule().provideInvitationApi(app.rest.authRetrofit)`, the app's Realm configuration, and an `InvitationRealmSolver`. Once the binding is real, the proxy has no purpose. A plain getter, `invitationsProvider.get()`, does not keep the same lazy reach: the Realm and Retrofit pieces are created when `invitations` is first read, such as when a meeting use case is handed the store, not when a meeting's invitations are first used. It also drops the reflection and the `java.lang.reflect` imports. Making it a `val` also means nothing can swap the store out from under the use cases.

Wiring the real class in probably exposes mismatches that never compiled against a live caller. The named arguments in `InvitationDataSourceProvider`'s `create` and `update` calls need to match the network data source's parameter names. `getAll` on the contract likely needs an `out` projection so the provider's return type fits, and `GetInvitationsUseCase` has to follow suit. `InvitationRealmDataSource`'s import of the search entity also needs a look. I'll check each of these as the build reports it.

The edge case that matters is a refused status. In `update`, the disk write sits in `doOnComplete` after the network call, so a rejected request should leave Realm untouched. A Robolectric test against the backend stub should pin this down. It signs in as the invitee, refreshes the meeting, then answers accepted and then declined. After each answer it compares the server's `response_status` with the status stored on the Realm invitation. It then expects an `HttpException` with 422 for a status the invitation does not offer, and checks that both sides still read declined.